The settings screen, which covers account rows, cache, updates, Taobao authorisation and log out, does not work. Its view fields (user id, nickname, cache size, version name, binding labels and so on) are never connected to the layout. None of its rows react to taps: change nickname, real name, WeChat number, bind mobile or Alipay, privacy, server address, clear cache, check for updates, log out, Taobao authorisation. Anything that writes to those fields will fail. Each field should point at its view in the layout, and each row should run its existing handler when tapped. Other screens have the same gap.

Right now `SettingMainActivity` declares its views as plain fields, several of them packed into one comma-separated declaration. There is `right_text`, `userid`, `nicheng_text`, `totalcachesize`, `versionName`, `taobao_shouquan`, `realname_text`, `user_logo`, `bingding_mobile_layout`, `setting_ip` and others. Nothing assigns them. The class already imports `ButterKnife`, so `onCreate` probably calls `ButterKnife.bind`, but that needs a check. ButterKnife only fills fields that carry an annotation, so all of these stay null. `clearMemory` calls `totalcachesize.setText(...)`, and any setup code that fills in the user data will hit the same null fields.

The click handlers have the same problem. `changeNickname`, `setMobile`, `bindingZFB`, `clearMemory`, `exitLoginClick`, `checkappupdate`, `taobaorenzheng` and the rest are public methods that nothing calls. No listener is registered and no annotation ties them to a view id, so every row on the screen is dead.

I want to keep the existing ButterKnife approach rather than write `findViewById` calls and `setOnClickListener` lambdas by hand. The import is already there, and the other screens with this gap, such as the cash-withdraw fragments, the profit record screen and `MySettingMainActivity`, should be fixed the same way. Each field gets its own declaration with `@BindView(R.id.…)`, because one annotation on a shared multi-name declaration would give every name the same id. Each handler gets `@OnClick` with the id of the row it serves. The method names stay the same. The ids follow the field names, and the handlers map to the row ids: `changeNickname`, `weixNumber_layout`, `chagedPhone`, `chagedPWD`, `bingding_zfb_layout`, `privacy_settings_layout`, `setting_clear`, `exit_login`, `checkappupdate`, `taobaorenzheng` and so on. I need to check each id against the activity's layout, because a required `@BindView` or `@OnClick` throws at bind time if the id is missing.

There are a few edge cases. Some views are both bound as fields and used as click targets: `setting_ip`, `bingding_mobile_layout`, `changeRealname` and `right_text_layout`. ButterKnife handles that fine. `onSettingIPClcik` takes a `View` parameter while the others take none, and `@OnClick` accepts both forms. All handlers must stay non-private for the generated binder to call them, and they already are public. The empty handlers `onEditBtnClick`, `bindingWX`, `myLabelClick`, `settingMsgRemid` and `setTransactionPWD` still get annotations so their rows are wired consistently. That also means their ids must exist in the layout. Otherwise binding fails for the whole screen, and I would rather find that out here than ship a crash. Tapping those rows will still do nothing, as their comment says.

Beyond this file, the build must run ButterKnife's annotation processor, or the annotations do nothing at runtime. That needs a look in the module's build configuration. Every screen that has annotated fields must actually call `ButterKnife.bind`, activities with `this` and fragments with `this` plus the inflated view. Each one needs confirming. The fragment and activity changes alongside this one follow the same pattern, including `MySettingMainActivity`, where a single `onViewClicked` handler covers many row ids at once.

A test should open the settings screen and confirm that binding succeeds, with every annotated field non-null after `onCreate`. Clicking each wired row should start the expected activity: nickname, real name, WeChat number, change phone, change password, Alipay binding, privacy and server address. The mobile row should start `LoginSelectActivity` with `isBind` set to true. Clearing the cache should update `totalcachesize` without a crash and show the success toast. Log out should call `SettingUtils.logout`. A similar smoke test on the withdraw fragments and the profit record screen would catch any mismatched ids there.